The remote media use case interface is empty, so features like the lightbox have no way to watch a server item, its details or the trash, or to favourite, trash, restore or permanently delete it. Those actions should appear in the local database right away and reach the server through background work, so the UI never waits on the network.

Today the api-side RemoteMediaUseCase is a bare marker interface. The implementation class already takes the repository, the work scheduler, the user use case and the database, but callers can do nothing through it. The lightbox needs to observe one item's summary and details and the set of trashed ids, and to act on the item in view. I am putting these on the interface as flows of the database types RemoteMediaItemSummary and RemoteMediaItemDetails, not as new view models, so the repository's SQLDelight flows can pass through unchanged. Each mutating call updates the database first and then schedules the server work. That keeps the lightbox consistent offline.

The favourite threshold comes from the user's favoriteMinRating, with a default when there is no user. Unfavouriting sets the rating to 0. The workers also need the raw server calls, so trashMediaItemNow and deleteMediaItemNow return the server's status as a Boolean. Tests should check that trashing flags the item in the database before the work is scheduled, and that favouriting writes the threshold rating.